The base-image change dialog in PersonalActivity gives one of its child views the meaningless name view1, which obscures the code's intent. The view should be named for what it is, the divider hidden when the weekly limit is reached, so the dialog logic is easier to read and maintain.

When the dialog is built, the code looks up tv_cancel, tv_comfirm and tv_message, plus a plain View found by R.id.view and stored as view1. When limitReached is true, it shows only the cancel button, hides the confirm button, sets the over-limit message and hides view1. Going by that role, view1 is the separator between the two buttons, since hiding it makes sense once only one button is left. The name view1 tells the reader none of this.

I'm renaming the local to divider and leaving the layout id R.id.view alone. Renaming the id would mean editing the layout XML and any other lookups of it, which is a wider change than this cleanup needs. The variable is local to this method, so the lookup and the visibility call in the limit branch are the only places to update. Behaviour stays the same, so there is no new behaviour for a test to pin down. Compiling and opening the dialog in both limit states is enough to confirm it.